On the settings screen, the Apply button shows up as soon as the user changes only one of the two choices, font size or theme, even when that one choice matches what is saved. The untouched choice counts as a change. Also, tapping the credits card does nothing. Apply should appear only when a choice really differs from the saved one, and credits should open.

checkForChanges compares currentlySelectedFontSize and currentlySelectedTheme with the values loaded at start. A selection the user has not touched stays "", and "" never equals a non-empty saved value. So once either radio group is tapped, the other group alone makes the method return true. Going back to the saved size then still leaves Apply visible. The fix is to treat an empty current selection as unchanged: each comparison counts only if its selection is non-empty and differs from the saved one. stopDownload still forces true. I also update the doc comment, which currently says the opposite. Filling the current fields with the saved values at load would also work, but it touches setData and whatever reads the empty state on apply, which I'd need to check.

Separately, credits_card_view gets creditClickListener in the same listener setup. A test should cover tapping small, then medium (the saved default), and check Apply hides; then tapping dark and check it shows. It should also cover saving new choices and credits opening CreditsActivity.